In a device's usage history, the header at the top of the list can show a day's log data after the user scrolls. This happens once the list is scrolled down and back up, and only when the history is longer than the views the list keeps cached. The header should always look the same as when it was first drawn, so that users do not misread it as a day's entry.

DeviceHistoryAdapter puts the header at position 0 and the daily log rows after it, with getItemCount adding one row for the header. It does not override getItemViewType, so every position gets the same default type and shares one recycled pool. When a row that held a day's log scrolls back in as position 0, its holder is probably reused for the header. If the bind path for position 0 does not reset every field, such as tv_time and tv_num, the day's text stays on the header. The fix I prefer is to give the header its own view type, returning 0 for position 0 and 1 otherwise. That keeps the two layouts' holders apart, so a log row holder is never rebound as the header. Clearing each field in the header branch of the bind code would also work, but it breaks again the next time someone adds a field. The onCreateViewHolder and onBindViewHolder paths still need a look to confirm they work with the header having its own type.

In the test, after the existing check for "10.2度", I size the RecyclerView to one row high and set setItemViewCacheSize(0) so that reuse happens as it would in a long history. I scroll down three rows and back up three. I then assert that child 0 is adapter position 0. Its tv_time and tv_num text should match a freshly created holder bound at position 0.